The Java sources, including the value classes in app.vpn, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper directly for null-safe equality and null checks. That ties plain Java code to a Kotlin runtime class and spreads that dependency over many files. I want these calls to go through one helper that the project owns, so there is a single place to change later.

In `IpLocationInfo`, `equals` must behave exactly as it does now:
- every field is compared null-safely,
- two nulls count as equal,
- null against a value counts as different.

Today `IpLocationInfo.equals` checks the type and then compares each field in turn: status, country, countryCode, region, regionName, city, zip, lat, lon, timezone, isp, org, asInfo and query. Each comparison calls `Intrinsics.areEqual`, which is null-safe. That matters here because the class comment says every field may be null and nothing is checked. The only reason this file imports the Kotlin class is these fourteen calls. The same import, along with `checkNotNullParameter`, also turns up in `QrBean`, `ProxyRecord` and `StartProgressListener`.

I am adding a small final class, `checks.NullChecks`, with a private constructor. Each of its static methods simply forwards to `Intrinsics`. It includes `areEqual`, the parameter and expression null checks, and `stringPlus`/`concat`. Because the calls only forward, the null handling stays the same, but a failed parameter check's message names the `NullChecks` method rather than the real caller, because `Intrinsics` takes the method name from a fixed depth in the stack.

I prefer a project wrapper over writing `java.util.Objects.equals` inline at each call site. The other callers also need the named-parameter null checks, and those should keep Kotlin's exact exception behaviour. A single wrapper covers both jobs and keeps every file consistent. This file only needs the import swapped and each `Intrinsics.areEqual` renamed to `NullChecks.areEqual`. The order of the field checks stays as it is, so the method still returns at the first field that differs. The other Java files that import `Intrinsics` get the same treatment, and I still need to look over any that remain.

A test should build two `IpLocationInfo` instances with every field null and assert they are equal. It should also cover three other cases:
- one side null and the other set for a field such as city gives false;
- equal non-null values are equal;
- a difference only in query, the last field checked, gives false.

Checking that `hashCode` still agrees with `equals` for these cases would be sensible too.